The list adapters, including HistoryAdapter, extend an unclear base class y_2 and override cryptically named methods b, g and f that take a V_2 holder. No one can tell which RecyclerView contract they fulfil. Readers can't follow how rows are counted, created and bound, and it is easy to break things. The adapters should plainly use the standard AndroidX RecyclerView adapter API, with the conventional method names, and behave exactly as before.

HistoryAdapter extends y_2 and overrides b() for the item count, g(ViewGroup) to build a holder per viewType, and f(V_2, int) to bind by casting the holder. These are clearly the count, create and bind steps of a RecyclerView adapter, just under opaque names. So I'll make the class extend RecyclerView.Adapter. Then b becomes getItemCount, g becomes onCreateViewHolder(ViewGroup, int viewType), and f becomes onBindViewHolder(RecyclerView.ViewHolder, int). I'll drop the r0 imports and import androidx.recyclerview.widget.RecyclerView. Renaming the overrides, and not wrapping the old base class, keeps one adapter type across the app. The sibling adapters in app.bills, app.printer.ui and app.pager get the same treatment, so the codebase stays uniform. I'd rather not leave a half-migrated state where some adapters use y_2 and others RecyclerView.Adapter.

There is one trap. onCreateViewHolder now takes a viewType parameter. In BillsAdapter, which also has a viewType field, a bare viewType inside the method now means the parameter and not the field. HistoryAdapter switches on this.viewType, so it keeps reading the field. The holder classes must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold. Any callers that still call b(), f() or g() directly, or that use notify methods from y_2, probably need a look. A test should check that each mode gives a count equal to items.size() and that the created holder type matches the one the bind step casts to.